Several collection-valued settings in `XThemeDataStoreManager` are typed as read-only `List`/`Map`. This covers web preload data, the corner-mark id list and map, the float-view show records and the image cache paths. Callers that need to add an entry and save it back can't get a mutable collection without casting or copying, so that code doesn't compile cleanly.

Some callers also read the tracking values and the corner-mark list and map with Java-style get/set calls, and those calls don't resolve today.

These settings should be mutable where callers change them, and those accessor calls should work. Nothing stored should change.

Today each of these settings is declared with a read-only Kotlin type, and the `TypeReference` handed to `jsonProperty` matches it. That applies to `webPreload`, `cornerMarkIdList`, `cornerMarkIdMap`, `floatViewShowList`, `imgCacheFilePath`, and the value lists inside `floatViewShowPageList`. The defaults are already mutable instances (`ArrayList`, `LinkedHashMap`, `mutableMapOf()`, `HashMap`), so the only thing stopping a caller from adding an entry is the declared type. Code that wants to append an id to `cornerMarkIdList` or put a path into `imgCacheFilePath` has to cast or build a new collection.

I could leave the types alone and make every caller copy with `toMutableList()` and reassign. That spreads boilerplate across every call site, and the other store objects are moving toward mutable types anyway. `DataStoreManager` now reads `petWeightBeans` as `MutableList`, and `XThemeUserStoreManager` does the same for its operation-dialog lists. So I'll change both the declared types and the `TypeReference` arguments to `MutableList`/`MutableMap`.

At runtime `MutableList` and `List` are both `java.util.List`, so fastjson should rebuild the stored JSON the same way as before. Values already saved under these keys should still load. `floatViewShowPageList` stays a `HashMap` on the outside; only its inner value type becomes `MutableList`.

The accessors are the second half. Some callers use `getTrackSuccess()`, `getCornerMarkIdList()`, `setCornerMarkIdList(...)` and so on. In Kotlin, a function called `getCornerMarkIdList` clashes at the JVM level with the getter generated for the `cornerMarkIdList` property. Each helper therefore needs its own `@JvmName`, and I'll use a read/write prefix. The helpers just return the property or assign to it, so they add no separate storage logic. The tracking properties they read are declared earlier in the object, and I'm not changing their types.

There are two edge cases I still need to check in `DataStoreTools`. First, I need to know whether the delegate returns the default instance itself when nothing is stored. If it does, mutating that list in place would silently change the default for later reads. Second, the delegate probably writes only on assignment. An in-place `add` without reassigning the property then wouldn't persist, so callers must still write the collection back. The call sites of these properties need a look to confirm they do.

A test should save a mutable list and map, read them back, and check that the contents and insertion order match. It should also check that `setCornerMarkIdList` followed by `getCornerMarkIdList` round-trips. Finally, it should check that a value saved under the old declarations still deserializes.